The `TaskDispatcher` lambda still reaches navigation and lifecycle through opaque accessors: `j0()` for the nav controller, an `xq5` type, `g()`, `o0`, `gdf.g` and `qef.e`. That makes the navigation and coroutine-launch paths hard to read or check. They should use the standard AndroidX navigation, lifecycle-owner and lifecycle-scoped coroutine APIs, matching other fragments, with behaviour unchanged.

Today case 20 gets the controller from the `NavHostFragment` held in `binding.navHostContainer` by calling `j0()`. Case 21 takes the view lifecycle owner of `MainFragment` as an `xq5`, calls `g()`, and launches `SuspendTaskLambda` through `qef.e(gdf.g(viewLifecycleOwner.o0), …, 3)`. Reading this alongside the equivalent calls in other files, I take `j0()` to be `getNavController()`, `g()` to be `getLifecycle()`, `gdf.g` to be the lifecycle's coroutine scope, and `qef.e` with mask 3 to be `launch$default`. So I'm replacing them with `LifecycleOwner`, `LifecycleKt.getCoroutineScope(getLifecycle())` and `BuildersKt.launch$default(…, 3, null)`, and adding those imports.

The mask of 3 keeps the default context and start mode, and the trailing null is the usual marker slot. I'm keeping the bare `getLifecycle()` call that precedes the launch rather than dropping it, so the call sequence stays as it was. Scoping has to stay on the view's lifecycle, not the fragment's, so the coroutine is still cancelled when the view is destroyed. The same renaming is happening in sibling dispatcher files, and any leftover uses of these names elsewhere still need a look. A test should check that the task is cancelled on view destruction and that navigation still resolves the controller.